The expanded Luister player needs a more polished artwork presentation. Today the artwork simply snaps into place when it changes, and nothing fills the space behind it. We want the large central artwork to cross-fade when a new image arrives, and a softly blurred copy of the same artwork to fill the player's background. When there is no artwork URL, for example for a station that only has a bundled logo, the bundled drawable should appear both as the artwork and, blurred, as the background. Existing image loading elsewhere in the app must keep behaving exactly as it does now.

Right now `ImageView.loadImage` applies the aspect ratio, builds one Glide request with placeholder and error drawables, optionally circle-crops it and loads it into the view, then fades in `fadeInView` if one was passed. There is no way to ask for a transition, and nothing can populate a second view from the same URL. The new expanded player layout has a `background` ImageView behind a `central_image`, and the view code sets these itself rather than through layout expressions. So the helper has to cover both the cross-fade and the blurred backdrop.

I'll add two trailing optional parameters, `crossFade` and `backgroundView`, defaulting to false and null. Every current call site then compiles and behaves as before. When `crossFade` is set, the request gets `DrawableTransitionOptions.withCrossFade()`. I'm adding `@JvmOverloads` because the function already has many defaulted parameters, and a non-Kotlin caller probably needs the shorter overloads.

For the backdrop I could read the drawable back out of the main ImageView once it has loaded. But that could pick up the placeholder or a circle-cropped result, and there is no clean callback for when it is ready. A separate `asBitmap()` request into a `CustomTarget` is simpler, because Blurry works from a Bitmap. It also ties the request to the lifecycle of the fragment or activity that holds the background view. A single private `blur` helper with a radius of 25 keeps the look consistent across every path.

For the no-URL case I'll add two more helpers. `loadBlurredDrawable` turns a drawable resource into a bitmap with `toBitmap()` and blurs it. `loadImageResource` loads a resource through Glide instead of calling `setImageResource`. That way a still-pending URL request on the same view is probably replaced rather than landing on top of the logo later.

Some edge cases need care. `onLoadCleared` does nothing, so the last blurred image stays put. There is also no `onLoadFailed` override, so a null or failing URL leaves the previous backdrop in place instead of clearing it; I should check whether that looks right when switching between stations. `toBitmap()` relies on the drawable's intrinsic size, which means a drawable without one, such as a plain colour, would be a problem for `loadBlurredDrawable`. It should only be given real artwork resources. The `CustomTarget` uses its default size, so the backdrop may decode at a larger size than it needs; that is worth watching on slow devices.

A test should pin down a few things. Calling `loadImage` without the new arguments should issue exactly one request with no transition. `crossFade = true` should add the cross-fade. Passing a `backgroundView` should start a second bitmap request whose result ends up blurred in that view. The fade-in of `fadeInView` should still run in every case.